The station list adapter is hard to read and risky to maintain. It passes bare integers where resources are meant: the highlight colour, the three row icons and the row layout. It also uses 0 for a clear background and carries names like sveStanice, i, inflate and textView2 that hide their purpose. Nobody can tell which drawable or layout a number means, and an edit to the resources could quietly break the list. The station list, and the other list adapters that share these habits, should read plainly and keep behaving exactly as they do now.

Right now MediaAdapter binds each row with integer literals. onBindViewHolder calls setBackgroundResource(2131099733) when station.id equals CurrentStation.id, and setBackgroundColor(0) otherwise. It picks one of three icons from more bare numbers, and onCreateViewHolder inflates the layout 2131558586. The view lookups in onCreateViewHolder already use R.id constants, so the file mixes named and unnamed references. Why the other values are plain numbers is unclear. Whatever the reason, a reader cannot tell which colour, drawable or layout is meant without looking each one up.

The fix is to replace each literal with its named resource. That means R.color.selected_row for the highlight, and R.drawable.baseline_favorite_24, baseline_recommend_24 and baseline_radio_24 for the icons. The layout becomes R.layout.item_station, which fits the ItemStationBinding it feeds. The zero background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. I have to check that each name resolves to the same resource as the number it replaces, especially the icon mapping. Mixing up favourite and recommended would compile cleanly and ship the wrong icons. I also need to confirm that item_station's root really is a LinearLayout, since the cast to LinearLayout stays.

I also want the names to describe what they hold. The constructor parameter sveStanice becomes stations. In onBindViewHolder, i becomes position, imageView becomes iconView and view becomes itemView. In onCreateViewHolder, viewGroup and i become parent and viewType, and inflate becomes itemView. textView, textView2 and textView3 become subtitleView, titleView and detailView. That makes the argument order of ItemStationBinding (root, icon, subtitle, title, detail) checkable by eye, where before the numbering hid it. ViewBindings.findChildViewById is probably generic in its return type, so the explicit casts on its results can go. One option is to drop the hand-written lookup chain for the generated binding's inflate method, as CategoryAdapter does with TextItemBinding. I will keep the chain instead. It preserves the current missingId order (icon, subtitle, title, detail) and the exact NullPointerException text, and it keeps this a rename-only cleanup.

Behaviour has to stay as it is. The if/else on the background must keep both branches, because recycled rows would otherwise keep a stale highlight. The icon order stays: favorite wins, then recommended only when recommended is above zero, so zero or negative falls to the radio icon. The click listener still receives the ItemSelectionListener, the station and parentName.

The same cleanup belongs in the sibling code. PresetAdapter has the same highlight literal and zero colour, plus its own layout number. CategoryAdapter needs the parameter renames, and its constructor argument is misleadingly called favoritesFragment although it is a GenresFragment. GenresFragment looks up its list with a raw id and carries recyclerView2, recyclerView3 and similar names. Other adapters or fragments probably share the pattern and still need a look.

A test should pin down the binding rules rather than the names. The row whose station id matches CurrentStation.id gets the selected_row background, and a recycled row rebound to a different station goes transparent. A favourite that is also recommended shows the favourite icon. recommended of zero or less shows the radio icon, and a positive value shows the recommend icon. A click reports the station with the adapter's parentName. If the layout lacks a view, the exception should name the first one missing in the order icon, subtitle, title, detail.